In the home fragment, the ImageView field bound to the more_img view is called adBanner. It has nothing to do with ads: clicking it opens settings. The misleading name confuses anyone reading the code, especially since the real banner ad lives in a separate layout. The field should carry a name that matches what it does.

In DB_MainFrag, the banner ad is loaded by AdConfig.loadBanner into adLayout. Separately, the public field adBanner is bound to R.id.more_img and given a SettingsClickListener. So the view named "adBanner" is really the settings button, and the name misleads the reader. Renaming the field to settingsButton makes the field, its lookup and its listener line up with what the view actually does.

I keep the view ID more_img as it is. Changing it would mean editing the layout resource, and this is meant to be a rename in code only. The field is public, so other code could refer to adBanner. Since no other code file changes, I still need to search the project for references (SettingsClickListener takes the fragment and could be one) before I rename it. Behaviour does not change. A test only needs to confirm that tapping more_img still reaches the settings handler.